Nearly every UI job test logs in by typing the same three commands: mobile number, PIN, then tapping next. These are copied across many test classes, and a few classes keep their own private login helpers. Logging in should be one shared, readable step in the common test base, so that a change to the login screen means editing one place.

In the KYC tests I start the flow with a run call whose first three commands are "type mobileNumber …", "type pin …" and "tap next", followed by the navigation to profile and the KYC upgrade screens. The same sequence is repeated in the home, transaction, profile, card and other job tests. LoginTest and CardTest each have their own private logIn. I will put one logIn in JobTestBase that takes the mobile, the PIN and optional further commands and returns the screen after the last command. That way the KYC calls stay single expressions and keep their assertions on the returned screen.

When no further commands are passed, the helper has to return the screen from the login itself, so it must not call run with an empty list. Three other places need fixing. LoginTest's private copy goes away. CardTest's helper is renamed to openCard so it no longer clashes. AnaJobTestBase's @Before method named logIn is renamed so it does not overload the base method. The existing KYC assertions should still pass unchanged.